Folder still asks the launcher model's component cache whether a folder is already stored, and which apps to offer in its app picker. The items are actually saved in the item cache, so these are two sources of truth that can disagree. Folder should use the item cache for both questions, so that an emptied or newly filled folder is saved exactly once and the picker lists the right apps.

In two places, the drop path with the pending-add check and the save-and-open path, Folder checks `launcher.getModel().componentCache.containsFolder(info)` and then calls `ItemCache.addItem(launcher, info)`. It reads from one store and writes to another, so a folder can be saved twice, or not at all, whenever the two drift apart. I will ask the item cache directly with `ItemCache.getFolders().containsKey(info.id)`. That makes the check and the write use the same map. It depends on `info.id` already being the key that `addItem` stores under, which I still need to confirm for a folder that has not been saved yet. The `folderAdded` guard and the `suppressFolderOpen` check stay as they are.

When the picker opens, it currently takes `componentCache.getUnfoldedApps()`. It should take `ItemCache.getShortcuts()`. `Collections.sort` sorts in place, so I have to check whether that getter returns a copy. Otherwise opening the picker would reorder the cache's own list. On close, the list view's cleanup call is now `reset()` rather than `release()`. The listener that drives the picker also changes with this: its confirm and cancel callbacks now close the picker through `hideAppListPicker`. Tests should cover three things: dropping onto an empty folder saves it only once, the picker lists the apps from the item cache in `appComparator` order, and cancelling the picker leaves the folder's contents untouched.